The installment period row still calls the Persian calendar and digit helpers by their old names, so it no longer lines up with their renamed API. The row must keep showing each period's start date as a Jalali day, month name and year, with day and year in Persian digits.

Right now the row reads `PersianCalendar.table` into a local it never uses, converts `period.startDate` with `PersianCalendar.toJalali`, and formats day and year with the int form of `PersianDigitsKt.toPersianDigits`. The calendar helper now exposes the conversion as `fromGregorian` and the array as `LEAP_YEARS`. The integer digit formatter is split out as `toPersianDigitsInt`, while the String form of `toPersianDigits` stays, and the loan details section still calls it. So this call site has to move to the new names. I keep the unused array read and just point it at `LEAP_YEARS` rather than dropping it, because it probably exists only to make sure `PersianCalendar` is initialized before the conversion runs. I won't reshape the composable logic around it.

The rendered string must not change: day, a space, the month name from `monthName`, a space, the year. The transaction timeline date builds the same string and moves to the same names, and any other callers still need a look. A test should render a few start dates, including dates around a Jalali leap year and a year boundary, and check the text is unchanged.